InstanceRegistry exposes unclear single-letter methods, a and b, that only duplicate register, unregister and release. Callers use these opaque names, so it is hard to tell whether code registers, unregisters or drops a receiver by id. Call sites should use the descriptive names, with the duplicates gone.

Today a(DataReceiver) just returns register(receiver), b(DataReceiver) just calls unregister(receiver), and a(int) just calls release(instanceId). The overloaded a is the worst of it: in StockPoolWebClinet, InstanceRegistry.a(pendingRequestId) drops an id, while a(this) elsewhere registers. That looks like the same call but does the opposite. Deleting the three aliases and pointing callers at register, unregister and release directly changes no behaviour, because each alias only delegates. I am keeping the other descriptive wrappers, such as removeInstance, which still delegates to release.

Every caller has to move in the same step, or the build breaks. That means RiskTestForNormal, UserCenterForZheshang, StockPoolWebClinet, MicroLoan and the list component that implements DataReceiver. Their try/catch blocks around registration stay as they are. No new test is needed beyond the project compiling. Existing register and unregister behaviour, such as ids being returned and released, should still hold.